The view-based renderer only covers plain text, buttons and theming today. Text fields, on/off toggles, icon buttons, dialogs and scrolling lists either don't show up as real Android views or can't be driven, so settings-style screens (naming a model, enabling an option, picking from a model list, closing a dialog) are broken. These widgets should appear as native views. Typing into a field and flipping a switch should update the bound state, and the next recomposition should show the new value. Dialog and list contents should be visible and searchable like other text.

The tests build a host, call setContent with a composer lambda, then walk the Android view tree through views() and read labels through texts(). The text helper forwards to c76.b with a long run of default arguments and a mask; what those arguments mean is unclear, but they work for plain text. texts() keeps every TextView that is not a Button. The current tests check rendered text, buttons and colours across theme modes, but nothing covers input or container widgets.

The real screens need a labelled text field, a switch, an icon-only close button, a dialog and a lazy list of models. I plan to give each a small entry point in RenderWidgets that maps straight to a native view. The field becomes an EditText whose hint comes from the label lambda. The toggle becomes a Switch when asSwitch is set. The icon button becomes a Button whose text is the icon's description. Dialog content is rendered so its text ends up reachable from the host. Lazy list items are emitted by index with their keys. Checking semantics instead of views would be another route, but every existing assertion walks views, so I'm keeping to that.

EditText extends TextView, so texts() would start returning field values and hints. It needs to exclude EditText. Switch is a CompoundButton, which is a Button, so texts() already skips it. The icon-button lookup, though, must exclude CompoundButton or it would match two views. The field has to call onValueChange synchronously from setText. It must also avoid re-pushing the same text on recomposition, which would loop or reset the cursor. A toggle click should report the flipped value. After the main looper idles, the recomposed Switch has to show the new checked state, not a stale one. Lists with zero items and dialogs with a null modifier should still render cleanly.

The test should pin down several things. The field shows "Gemma" with hint "Nombre", and setText("Qwen") writes back to the state. Exactly one Switch exists, and clicking it sets the state to true and leaves it checked after recomposition. The single plain Button reads "Cerrar". The dialog text and all three list rows, "Modelo 0" to "Modelo 2", appear in texts().